The comments in RequestBanner still say the constructor takes a SearchRequest and that the title step casts back to one. The constructor actually takes an EmptySearchState. This misleads anyone checking why the cast is valid. The comments should name the real type.

Right now RequestBanner stores the EmptySearchState it gets in its constructor as a SearchUiState field, $request. When it builds the title, it casts that field back to EmptySearchState and calls getQuery(). The Javadoc on the constructor and the inline note beside the cast both say SearchRequest. That type isn't in the constructor signature, so the justification for the cast points at the wrong class. The fix is to replace SearchRequest with EmptySearchState in both comments. I'm keeping the "a" article to make the smallest possible edit, even though "an" would read better. Behaviour doesn't change.

I considered changing the field type to EmptySearchState so the cast goes away. That touches code and the Lambda shape, though, and the request is only to fix the documentation. Comments in SearchResultsBuilder are being corrected alongside this so they match the section classes it actually builds. There is nothing here for a test to pin down.